When a download with autoplay starts before any cache file has been chosen, and a cache file is chosen while it is still running, the finished download is marked cached but nothing plays it and no DOWNLOADED broadcast goes out. Such a download should still play its autoplay intent and be reported as downloaded exactly once, with no duplicate play or broadcast.

In the download-complete handler, when the URL belongs to the current file or is already in `cacheMap`, the service marks it cached and DOWNLOADED. It fires the autoplay `PendingIntent` and calls `broadcastDownloaded` only when `current` is true. The non-current case assumes the forwarding block hands the download to `AudioCacheUpdater`, whose SAVED handler then plays and broadcasts. That forwarding needs the download to name a cache file and a path. A download started before any cache file existed probably carries no file name. Once `setCurrentFile` switches to another file, the download is no longer current and nothing is forwarded, so no one plays or reports it. I compute `forwarded` with the same conditions the forwarding uses: not current, non-empty `filename`, non-empty `path`. I play and broadcast here whenever `!forwarded`. Simply dropping the `current` check would play twice for forwarded downloads, so that is out.

The test starts a slow autoplay download and waits for DOWNLOADING. It then switches to "run-a.cache", which is not yet written, and expects an ERROR broadcast with an empty file while the map is kept. After releasing the download it checks three things. The URL is cached. Exactly one PLAY activity starts. No further DOWNLOADED broadcast follows the one awaited.